When the chat listener receives a batch of messages, only the first one reaches the app and the rest are silently dropped. Every received message should be delivered. Separately, sticky-message and group @-count events crash if they arrive before a message callback has been registered. They should be ignored harmlessly until one is set.

Right now `onRecvMsg` in `mChatListener` checks that the list is non-null and non-empty, then passes only `ctnMessages.get(0)` to `TNCallback.onMsgRecved`. Any later messages in the same batch are lost. The fix is to loop over the whole list and call `onMsgRecved` once per message, in list order. I could have added a batch entry point on `TNCallback` instead, but that would mean changing callers elsewhere. Looping keeps the per-message contract that consumers already handle. An empty list now simply does nothing, so the explicit size check goes away. The null check on the list stays.

`onMsgSticked` and `onGroupAtMsgCountChanged` dereference `mMsgCallback` directly, so they throw if the SDK fires them before `setCallback` has run. I'll guard both with a null check so they become no-ops until a callback exists.

Tests should cover three things. A batch of several messages produces the same number of `onMsgRecved` calls, in order. An empty list or a null list produces none. Both sticky and @-count events with no callback set don't throw, and they do forward once a callback is set.